DataCollectionDefaults resolves its storage context through project-local compat helpers, and it also reads a lock object that is never used. Those helpers duplicate what the AndroidX support library already provides. The constructor should get its device-protected storage context from the standard library instead. This keeps the prefs behaviour unchanged and removes a dependency on in-house compat code.

The constructor first reads ColorResources.lock into a local that nothing uses afterwards. It then calls StorageContexts.resolve(context) to get the context it opens the "com.google.firebase.common.prefs:" + persistenceKey SharedPreferences from. Judging by how the result is used, resolve probably wraps the device-protected storage context with a fallback for older API levels. ContextCompat.createDeviceProtectedStorageContext does the same job. So I'll call it directly, drop the unused lock read, and remove both compat imports.

There is one edge case to check. ContextCompat returns null below API 24, while StorageContexts.resolve might return the original context there. That difference needs a look before I rely on a non-null result, because getSharedPreferences is called on it right away. I also need to confirm androidx.core is a dependency of this module, and whether other callers still use the compat classes. A test should check that the prefs key and the default-enabled flag are still read from device-protected storage.